On the check-in seat map, a seat that another traveler on the booking already holds (reserved earlier rather than chosen in this session) does not show as a companion's seat. It should show as taken by a companion, so travelers do not try to pick it.

Today the seat state in SeatMapFlight checks several things in order. A missing number gives UNAVAILABLE. The traveler's choice gives CHOSEN. Their own held seat, when they have made no new choice, gives RESERVED. A number in otherPassengerSeats gives COMPANION. Blocked seats come after that. The seats the other travelers already hold, otherPassengerReservedSeats, are never consulted, so such a seat falls through to blocked or available. I'll treat a number in either collection as COMPANION, keeping the same place in the order, so it still ranks above the blocked check and below the traveler's own choice and held seat. I'll also adjust the class doc to say the other travelers' held seats count.

Edge cases: either list may be null, so I'll use orEmpty on both. There is also the traveler's own held seat that they gave up. It must still read AVAILABLE unless a companion holds or chose it. I need to check how otherPassengerReservedSeats gets filled by the seat map view model.

A test should pin down that a seat only in the other travelers' held list reads COMPANION. It should also pin down that a chosen seat still reads CHOSEN.